The workout scenes call the animation-queueing method on `actions` under its old name. That method is being renamed across the grandpa scenes, alongside the matching rename of the per-frame track update used by the bench and fishing scenes. The workout code has to follow so the project keeps building. The behaviour must not change: the wheel spin sequence, the two moonwalk legs and their completion callbacks should play exactly as they do today.

Today `GrandpaWorkout` uses `actions.addAnimation(0, ..., false, true)` in five places. The wheel command queues one `fitness/wheel/wheel_idle` per spin, for `Math.abs(spinCount)` spins, then queues `wheel_finish`. The rightward moonwalk sets `fitness/moon_walk` and queues `rotation/0`, whose `runOnComplete` ends the command. The leftward moonwalk queues both clips behind whatever is already on track 0. The comments in that code rely on these calls appending rather than replacing.

The shared animation API is taking new names: the queueing call becomes `playAnimation`, and `updateTrack` becomes `advanceTrack` in the bench and fishing scenes. The fix here is a straight rename at each call site, keeping the arguments as they are. I won't add a local alias or wrapper that keeps the old name, because that would just spread two vocabularies for the same operation. I still need to confirm that `playAnimation` keeps append semantics and still returns a nullable entry that supports `runOnComplete`. The `checkNotNull` wrappers and the "queued rather than set" comments depend on both. I'll also search the rest of the project for other callers of the old names.

Edge cases to keep: zero spins still goes straight from start to finish, because the `1..0` loop runs no times. The moonwalk command must finish when the queued rotation clip completes, not when the walk ends. A test should check the order of queued clips for zero, positive and negative spin counts. It should also check that the completion callback fires only after `rotation/0` on both legs.